The code that hides and restores the system bars passes a bare number, 7, as the inset type mask, with only a comment saying what it means. The hide and show calls should name the system bars through the platform's own type, so the intent is clear and cannot drift from Android's definitions.

Right now `WindowFlagsReset` casts `holder.impl.controller` to `WindowInsetsController` and calls `show(7)`. The Kotlin side calls `hide(7)` after a one-second delay. Its comment reads the 7 as status bars, navigation bars and caption bar. That is an undocumented bitmask tied to the current values of the inset type constants. I will use `WindowInsets.Type.systemBars()` in both places. It is the framework's named group for these bars and probably the same mask the literal stood for. Rewriting the literal as an OR of single-type constants would be wordier and could still miss a bar type added later. Swapping the import keeps the Java file compiling.

I also want to drop the cast in the Java file. That works only if `controller` on the holder is typed as `WindowInsetsController`, and that type probably changes in the other files. It still needs a look. The existing null check on `insetsRef.element` remains, so a missing holder still skips `show`. The comment says the handle acts only when hideSystemUi is false, and that needs to keep holding. A test should check that `hide` and `show` receive the system-bars mask, and that a null holder leads to no `show` call.